Several Bluetooth method calls from Flutter can leave the Dart side waiting forever, or answer it in a way Flutter does not accept. Asking for the device list while Bluetooth is off gives no reply at all. A smart or normal test-settings send that the device rejects only shows a toast or writes a log line, so the Dart future never completes. The open-status check replies from a timer thread, not the main thread. Every one of these calls should get exactly one reply on the main thread: an empty list, an error with the message, or the adapter state.

Right now getBlueList calls blueScan only when mBluetoothAdapter.isEnabled() is true and does nothing otherwise, so the Flutter result is never used. The SendCallback for the smart settings send answers only in onSendSucceed. Its onSendFailed shows a toast, and the normal-settings callback just logs. The comments say this is on purpose, but on the Dart side it means an await that never finishes and no error message to show. getBlueOpenStatus schedules a TimerTask 100 ms out and calls result.success from that Timer thread, and Flutter expects replies on the platform (main) thread.

For the disabled-adapter case I'll reply with an empty JSON array string built from a new JSONArray. That has the same shape as a successful scan, so Dart can parse it the same way with no special case. For failed sends I'll use result.error with a code, "smartFailed" or "normalFailed", and the device's message as the error message. The toast stays, so the user still sees the message. For the timer I'll keep the 100 ms delay and post the reply through a Handler on Looper.getMainLooper(). The adapter state is read inside the posted runnable, so the stale comment about the timing needs updating, and Looper needs importing.

There is also a connect listener in the connect path that stays registered after onConnected. A later connection would fire it again and reply on a result that has already been answered. The listener should remove itself with removeConnectListener(this) before it adds the data listener. I still need to check that removing a listener from inside its own callback is safe for PressureBleManager's listener collection.

The tests should pin several things down. A scan with the adapter disabled returns "[]". Each rejected smart or normal setting comes back as an error of the form code plus message, for example "smartFailed: 工作中请勿修改设置" while a test runs, and nothing is written to the device. The open-status test can no longer simply block until the reply arrives, because the reply now sits on the main looper. It has to sleep in real time and idle the looper until the reply comes, then check for true, and for false once the adapter is disabled.